When the floating action-mode menu is requested from a thread other than the view's looper, only the first request's callback and cancellation signal are ever used. Later requests silently reuse that stale task. Each off-thread request should show its own menu with its own callback and signal.

Today, when Looper.myLooper() differs from view.handler?.looper, the code looks at host.showTask. It builds a ShowMenuTask only if that field is null, then posts whatever is stored there. The first request's ShowMenuTask, with its callback and signal, therefore sticks around forever. A later request whose callback was just replaced, or which has a fresh signal, gets posted the old task. That task runs the wrong callback and watches a signal that may already be cancelled or irrelevant. The on-looper branch has no such cache, since it builds a FloatingActionModeCallback from the current callback every time, so the two paths disagree.

I'll build a new ShowMenuTask(host, callback, signal, 2) on every off-looper request and store it in host.showTask before posting. I keep the field write because other code probably reads host.showTask to cancel or track the pending show; that still needs a look. The risk is that an earlier posted task is still queued when a newer one overwrites the field. I should check whether ShowMenuTask or the cancel path copes with more than one in flight. A test should make two off-thread requests with different callbacks and assert that the second one's callback is the one driven.